The account repository returns a type called P_2 and builds its chains from methods called P0, N1 and i0, with a scheduler called Schedulers.e(). None of these names say what they do, so anyone reading or calling the repository has to guess that N1 means "subscribe on" or that e() means the IO scheduler. The other repositories are moving to the standard RxJava 3 API. AccountRepository should follow, exposing plain RxJava types and operators with the same behaviour, so callers and reviewers can read the code without a lookup table.

Today every public method in AccountRepository returns P_2. There are two shapes of chain. registerWithCode and fetchToken pass a service call through ApiResults.unwrap and then P0 with a mapper, UserResultMapper or StringResultMapper. The other five methods, fetchProfile, changePassword, verifyEmailCode, deleteAccount and resetPassword, take the raw service call and apply N1(Schedulers.e()) and then i0(new IgnoreErrorConsumer(0)). Going by what these operators do, P_2 is a single-value reactive type, P0 is map, N1 is subscribeOn with the IO scheduler, and i0 is doOnError. The problem is readability and consistency, not behaviour. CreditRepository and both typeface repositories are getting the same rename at the same time, so leaving this class on P_2 would split the codebase.

The way forward is a direct one-to-one rename: P_2 becomes io.reactivex.rxjava3.core.Single, P0 becomes map, N1 becomes subscribeOn, Schedulers.e() becomes Schedulers.io(), and i0 becomes doOnError. I could also pull the repeated subscribeOn/doOnError tail into a helper, the way CreditRepository has wrap. The typeface repository comments ask that the chains stay alike and explicit, though, and a pure rename keeps this step easy to review. So I leave the chain shapes, the argument order, and which methods unwrap exactly as they are.

The main edge case is error handling. doOnError with IgnoreErrorConsumer only observes the error and does not swallow it, so errors still reach subscribers. That matches what i0 did, as long as i0 really was doOnError, and I should confirm that. The two unwrapping methods do not set a scheduler in this class. Whether ApiResults.unwrap sets one still needs a look, and I won't add a subscribeOn there because that would change threading. This also only compiles if the service interface, ApiResults.unwrap and the mapper classes already work with Single and the standard function interfaces. Those files are probably part of the same migration. Every caller that names P_2 or calls P0, N1 or i0 on these results has to switch too.

A test should check that each method returns a Single that emits the same value as before. registerWithCode and fetchToken should emit the mapped payload, and the other five should emit the full QuinResult. It should check that the five QuinResult calls subscribe on the IO scheduler, and that an error from the service still reaches the subscriber instead of being dropped by IgnoreErrorConsumer.